On a fresh install, the start screen's permission request can be cut short by a second request. Android then reports the first one with empty permission and result arrays. The start screen must treat that as "no answer yet", not crash or give up. When the real grant follows, it should carry on normally, copying the bundled songs.

When Android interrupts a permission request, for example because another one was started, it calls onRequestPermissionsResult with empty permissions and grantResults. The start screen's handler probably reads the first entry of grantResults, or treats a missing grant as a denial. Either way, an empty callback is likely to throw or end the start flow before the user ever answers. I still need to check the handler itself. The fix there is to return early when the arrays are empty, and to judge the outcome only from a real answer. That is better than counting an empty callback as denied, because a denial would show the wrong message or stop the start flow for a request the user never saw.

The existing test already simulates a new install: one request is pending, it is granted, and Morning.mp3 is expected under "VDO Status Maker Music/music". I extend it to first deliver an empty result for the same requestCode, then the real grant. The test should pin two things. The empty callback must not throw. The start must still go on, which the test checks by the bundled song existing in the music folder after the real grant.